The personal details edit screen names its form widgets differently depending on where you look. The activity that wires up the screen uses one set of names for the name, birthday, phone and address fields, the four location spinners, the save button and the toolbar. The save click listener, which validates the form, uses a different set, such as name "input" and division "spinner". Because of this mismatch, the save-time validation cannot reliably reach the widgets the activity set up. Every piece of code that touches this screen should use one consistent set of names. Behaviour should not change.

Today onCreate inflates the layout, builds an ActivityPersonalDetailsModifyBinding by hand, and fills in fields named saveButton, addressEdit, birthdayEdit, nameEdit, phoneEdit, divisionSpin, districtSpin, upazilaSpin, unionSpin and include. It then reads those same fields to populate the edit texts from farmerProfile. It clears or sets each location spinner depending on whether the stored name is empty, starts the district, upazila and union lookups through LocationCallback, and attaches the save, back and item-selected listeners. PersonalDetailsCallback fills the spinners through divisionSpin, districtSpin, upazilaSpin and unionSpin. PersonalDetailsSpinListener clears the lower spinners in the cascade through the same names.

ProfileSaveClickListener is the odd one out. It reads activity.binding.nameInput, birthdayInput, divisionSpinner, districtSpinner, upazilaSpinner and addressInput. None of these match the fields the activity assigns. So the form validation is written against a naming scheme the binding does not use. That is the root of the problem. Nothing is wrong with the logic itself. The screen simply has four callers that cannot agree on what the widgets are called.

I could rename the Kotlin listener's references to match the activity's existing names. That would touch only one file. But the existing names are themselves mixed. Some end in "Edit" or "Spin", one is "saveButton", and the toolbar is the generic "include". I would rather settle on one pattern everywhere, with the widget kind first and then the subject: editName, editBirthday, editPhone, editAddress, spinDivision, spinDistrict, spinUpazila, spinUnion, buttonSave, and layoutToolbar for the included toolbar. That groups the fields by kind and gives the include a name that says what it is. The cost is that every reader moves at once: the activity, PersonalDetailsCallback, PersonalDetailsSpinListener and ProfileSaveClickListener. The field declarations in ActivityPersonalDetailsModifyBinding also have to be renamed to match. I still need to search the project for any other reader of the old names, whether nameEdit-style or nameInput-style, so nothing is left pointing at a field that no longer exists.

This is a pure rename, so the behaviour in onCreate must stay identical. The same order of population applies. Spinners are cleared when a location name has length zero and set otherwise. The same LocationCallback modes are used for district, upazila and union. The back button still goes through the toolbarBack view of the included toolbar, now reached via layoutToolbar. The casts to IEdit, ISpin, Button and IncludeToolbarBinding do not change. I need to be careful with the division branch, which only sets the text and never queries by name. I also need to be careful with the phone field: it is populated in onCreate but has no check in the save listener, and the rename should not change either fact. In the save listener, the -1 index checks and the error strings each field receives must stay exactly as they are. Only the receiver changes.

The uninitialised-binding guards in the callback and spin listener stay as they are. Those classes only change which binding field they dereference. The cascade in PersonalDetailsSpinListener still clears the district, then the upazila, then the union spinner at the same points.

For verification, the first check is that the project builds with no reference left to either old naming scheme. Beyond that, a test should pin down two things. Pressing save with an empty name, birthday or address must put the matching error on that exact edit field. With no index picked and an empty spinner text, the error must land on the correct division, district or upazila spinner. A second test should load a profile with some location names empty and others filled. The empty ones should be cleared, the filled ones should show the stored text, and changing the division should still clear the district spinner below it.